The zip info table, which shows creation time, balance, level, experience and fish count, does not refresh reliably. Code that hands it new zip info has to assign a public field and then remember to force a full rebind, or the table keeps showing stale values. The binding also reaches into the zip info through raw fields and sets text through an unclearly named helper, not through the data-binding library. Giving it new info, or clearing it, should update all five values on the next rebind. It should behave like the app's other generated-style bindings.

Right now ZipInfoBindingImpl extends ViewDataBinding directly and exposes a public mInfo field. Its own doc comment says that assigning that field marks nothing dirty and that callers must call invalidateAll afterwards. executeBindings reads mInfo, masks the dirty flags with 3 and, when anything is pending, formats five strings. The creation text passes the same Date four times into R.string.zip_created_time, and the numbers are read straight off public fields of ZipInfo$Filled. It then pushes the strings out through ExceptionsKt.setText, a helper whose name says nothing about text views.

The root problem is that nothing ties "new info arrived" to "views need redrawing". Bit 1 of mDirtyFlags, which the mask 3 clearly expects, is never set by anything. Only invalidateAll's bit 2 ever triggers work. Any caller that forgets the second step gets a silently stale table. Building on that contract would keep the trap in place. So I'm making the class extend a ZipInfoBinding base that owns mInfo and declares a setInfo(ZipInfo.Filled). The override assigns mInfo, ORs bit 1 into mDirtyFlags under the object's lock, and calls requestRebind. That matches what SelfBaseBindingImpl's setProps and setFishCount and RecordInfoImpl's setRecord do, so the bindings all follow one pattern. The constructor then calls super(null, view, 0), the base constructor's argument order. The StatBindingImpl and RecordInfoImpl constructors call super with the same first three arguments, plus their root layout as a fourth.

Along the way I'm switching the text writes to androidx.databinding.adapters.TextViewBindingAdapter.setText. That is the library's own adapter for this job, and the sibling bindings are making the same switch, so the kotlin.ExceptionsKt import goes away. I also want to read the model through ZipInfo.Filled and its getters: getExp, getCreated, getBalance, getLevel, getCountfish. The Date and number handling stays the same.

Edge cases: passing null to setInfo still sets bit 1 and rebinds. executeBindings already handles a null info by leaving the creation text null, which clears that view, and by showing "0" for the numbers, so that path needs no new code. invalidateAll still overwrites mDirtyFlags with 2 rather than ORing. That is fine here because both bits fall inside the mask of 3. mInfo is assigned outside the synchronized block, the same as in the other setters. Calling setInfo several times before a frame should coalesce into one rebind that uses the last value.

Other things have to move with this. ZipInfoBinding needs to declare mInfo, the abstract setter and a constructor with that signature. ZipInfo probably needs Filled as a nested type with those getters. Every caller that currently writes mInfo and then calls invalidateAll should be moved to the setter. I still need to look at where the binding is inflated and used. StatBindingImpl, SelfBaseBindingImpl and RecordInfoImpl get the same treatment against their own base classes.

A test should inflate the layout, call setInfo with a filled info, execute pending bindings, and check that all five TextViews show the formatted creation string and the four numbers. It should then call setInfo again with different values and confirm the views change without an explicit invalidateAll. Finally it should call setInfo(null) and confirm that the creation view is empty and the other four read "0".